The `IMonitorLogService` interface does not match how its methods are actually used. `clearMonitorLog` still talks about portfolio codes and a business date, but clearing is driven by a cleanup rule type and a date. `getUnConfirmResult` takes index codes first and portfolio codes second, while callers pass them the other way round. `getDailyLatestLogCount` names its argument an index code though it is an execution ID. The confirm method's second argument is a confirmation comment, not the confirming user. The interface and its javadoc should state the real meaning and order of each parameter, so callers stop passing wrong values.

Right now `clearMonitorLog(String portCodes, Date businessDate)` has javadoc saying it deletes by portfolio code and business date. The cleanup feature actually works by rule: 0 for history data, 1 for duplicate data, 2 for invalid data, together with a date. I want the parameters to read `type` and `date`, and the javadoc to list the three rule values. The summary line above it still says it deletes by portfolio and business date. That line probably needs updating later, but this time I'm only fixing the parameters and their docs. The same mismatch shows up elsewhere. `getDailyLatestLogCount` takes an `executeId`, not an `indexCode`. The second argument of `doConfirmMonitorLogOnAllDetailConfirm` is the confirmation `comment`, not a `confirmUser`.

Renaming parameters in an interface changes nothing at runtime. The swap in `getUnConfirmResult` is different. Both arguments are `List<String>`, so the compiler won't catch anything if implementations or callers keep the old order. Every implementation has to be checked so the first list is treated as portfolio codes and the second as index codes. Every caller has to be checked so it passes them in that order. I'm putting portfolio first because the related methods here already lead with portfolio codes, and because I expect most callers already pass them that way.

I'm aligning the interface with the real usage rather than adding overloads. Overloads with the same erased signature would clash anyway. The implementing classes should also get matching parameter names so the code stays clear. A test should call `getUnConfirmResult` with distinct portfolio and index lists and check that the filtering applies to each one correctly. It should also check that `clearMonitorLog` handles each type value: 0, 1 and 2.